The mine page no longer builds against the current core library. Its tab views and item loader still call the library's analytics, login-state, event-posting and background-thread helpers by names the library no longer uses. I want the mine page brought back in line with the library without changing what users see: every tab click and "more" click should log the same event ids and labels, "more" should open the same screens, publish should still ask for sign-in when needed, and the empty-row cases should still switch the main screen to the right tab.

Today MineItemView handles two kinds of taps. A tab click logs an analytics event with a fixed id per tab: 30000018 for publish, 30000017 for upvote, 30000019 for download, 31000016 for effect and 31100005 for DIY. A tap on tv_mine_more switches on the tab. It opens the personal centre, downloads, effects or the DIY list, or, when the image row is empty, posts "event_jump_tab" with a Bundle holding "index" (1 or 2) and "sub-index" 0. The publish branch checks LoginManager.getInstance().isLogin() and otherwise goes through LoginHelper.login. All analytics calls go through Analytics.logEvent, and all posts go through EventCenter.getInstance().

The cause is a naming mismatch with the core library. Analytics now exposes onEvent, the event hub is EventBus reached through getDefault(), and login state is isLoggedIn(). MineItemLoader has the same problem with isLogin and with ThreadUtils, which is now ThreadUtil. Until the call sites follow the library, this code does not compile.

I will rename at the call sites rather than add old-named aliases to the core library. Aliases would keep two names per entry point and invite them to drift apart. The mine page is a plain consumer, so it should use the library's current surface. The event ids, the resource strings passed as labels, and the bundle keys all stay exactly as they are. This is a rename, not a behaviour change.

There are a few edge cases to check:
- The DIY branches pass a string resource id (R.string.mine_tab_click_diy and its _tab and _list variants) instead of a resolved string, while the other tabs pass a resolved string. I need to confirm that onEvent still has both overloads, or the DIY lines will either fail to compile or log the raw integer.
- The jump posts only work if whatever listens for "event_jump_tab" on the main screen is subscribed through the same EventBus. If a listener is still attached to the old hub, the tab switch would drop silently, so the receiving side still needs a look.
- isLoggedIn must mean what isLogin meant, so that a signed-in user goes straight to the personal centre at index 0 and everyone else is sent to sign in first.

Beyond this view, MineItemLoader needs the same treatment: both isLogin checks in addPublished and addUpvoted, and the ThreadUtils.execute call in loadItems. Other callers of the old names probably exist elsewhere in the app, so I will search for logEvent, EventCenter, isLogin and ThreadUtils across the project.

The test should drive the real MineFragment under Robolectric, once filled and once empty. In the filled state it should check several things:
- "more" on each tab starts the expected activity.
- Publish when signed out goes through the login path.
- The analytics call records the right id for each tab.

In the empty state it should register an EventBus listener and assert that the relevant "more" taps post "event_jump_tab" with the expected index and a sub-index of 0. That pins both the rename and the unchanged routing.